The /na endpoint sends CORS headers to any browser page that sends an Origin header. It copies that origin back and allows credentials, so a page on any other site can read a logged-in user's responses. Only pages served by the station itself should get CORS headers. Requests from other origins should still be answered, but without those headers, so the browser keeps the response from the foreign page. Requests with no Origin header should work as they do now. The servlet test should cover both the station's own origin and a foreign one.

In BNaServlet, the CORS method reads the request's origin header and returns early if it is missing or empty. Otherwise it escapes newlines and carriage returns in the value and writes it back as Access-Control-Allow-Origin, together with Allow-Credentials true and the requested headers and methods. No origin is rejected. The current test checks exactly that: a preflight and a GET from http://app.test both get that origin echoed back.

I want one extra early return, before any header is written. It skips CORS unless the origin equals the request's scheme plus "://" plus the Host header. I use the Host header rather than getServerName and getServerPort because Host carries the port in the same form the browser puts into Origin. That includes leaving the port out for default ports, so the two strings line up without any port normalising. A configurable allowlist would be more flexible, but the stated need is the station's own pages only, and a fixed comparison needs no new settings. Some cases probably fall outside the exact string match and need a look: a reverse proxy that terminates TLS, so the scheme differs, and hosts that differ only in letter case. The method's doc comment also needs to say that only the station's own origin gets headers.

For the test, I build the own origin as http://127.0.0.1 plus the test port. Java's HttpClient sends the matching Host, so a preflight with that origin should still return 200 with an empty body and all four headers. The GET from http://app.test should still return a valid JSON body with an empty responses array and keep no-cache, but carry no Access-Control-Allow-Origin. The existing no-origin check stays as it is.